In the report-parsing code, the loops that read journeys and assistants from JSON arrays cast each array element to JSONObject. The cast is redundant, and lint/IDE warnings flag it. This is a tidy-up: remove the noise so the code reads cleanly and warnings stay meaningful, with parsing behaviour unchanged.

In SmartReport, both the journeys loop and the assistants loop call getJSONObject(i) on a JSONArray and then cast the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and triggers a "redundant cast" inspection warning. I'll drop the cast in both places and keep the local variable types as they are. The SmartJourney and Assistant construction, the optString defaults and the surrounding try/catch all stay as they are.

The compiler already proves the cast is unnecessary, so there are no edge cases. Nothing changes for empty arrays or for missing keys: getString still throws and optString still falls back to its defaults, exactly as now. No other code needs to change. A test would only confirm that parsing a sample report still gives the same journeys and assistants. Existing parsing tests, if there are any, should already cover that, so I don't need a new one for this.